In the Calculator activity, `checkEndPoints` keeps its result in a local variable named `z`. The name says nothing about what the variable means, so the method is harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must not change.

`checkEndPoints` declares a boolean `z` and sets it in three places. It is true when `expressionType == POINTS`. It is true when the interval parses and the left end point is below the right one. It is false when an `InvalidFunctionExpressionException` is caught, and in that case the method also sets the error text, the colours and `errMessage`. The method then returns `z`. The single letter hides the fact that the variable holds whether the interval is valid. I am renaming it to `valid` at the declaration, at each assignment and at the return.

I am keeping the single-exit, assign-then-return shape rather than returning directly from each branch. That keeps the change to a plain rename, so the control flow and the error-reporting side effects stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test should still pass as it is: true for POINTS, true for a correct interval, and false, with " Invalid Interval" shown, when the right end point is not bigger than the left.